Many Robolectric UI tests start by signing in the same fake user. Each one builds a login session inline from a hand-written JSON user (id "7", name "asha", token "t-7") through LoginManager and Gson. This is repeated boilerplate that can drift between tests. The tests should share one standard way to sign in the test user so they stay consistent and easier to read.

In this test, drawerCalculatorFindsItemsAndPrepareNowOpensTheCourse creates a LoginManager on RuntimeEnvironment.getApplication() and calls createLoginSession with a SignupModel parsed by Gson. The JSON is {"id":"7","name":"asha","token":"t-7"}. DailyQuizTest, PreferenceCategoryTest, DoubtsTest, NotificationTest, DoubtRulesTest, ExamSpecialTest and ZoomClassesTest copy the same two lines. Some tests depend on the id "7", for example DoubtRulesTest seeds a doubt owned by "7". So any shared helper must create exactly the same user.

TestBackend is already imported in most of these tests, which makes a static TestBackend.signIn() the natural home for it, better than a separate base class or rule. Here I replace the inline call with TestBackend.signIn(). After that, Gson, SignupModel, LoginManager and RuntimeEnvironment are no longer used in this file, so those imports go. Other files keep RuntimeEnvironment where they still use it. DoubtRulesTest needs a new TestBackend import. The helper probably needs to be written in TestBackend itself. Each affected test's existing assertions then confirm that the shared sign-in behaves like the old inline version.